Screens across the app, including the personal profile editor's gender picker, build their dialogs with our own in-house dialog widget. We want them on the standard AppCompat AlertDialog so dialogs look and behave consistently, and so the custom widget can eventually be retired.

Right now the gender picker runs only when the activity is neither finishing nor destroyed. It builds our own AlertDialog.Builder with this, R.style.new_dialog and true, writes the title straight into builder.params.title, and calls setSingleChoiceItems on R.array.gender. The preselected row is 0 when the stored gender is 1, and 1 for any other value, including -1. The meaning of the third boolean argument is unclear, and the AppCompat builder has no such parameter, so I drop it and keep the context and theme. I swap the import rather than wrapping the old class, because the same swap is happening in the other activities. In the file browser, the CommonDialog setTitleText calls become setTitle.

Some things still need checking. R.style.new_dialog has to work as an AppCompat dialog theme; probably it needs a Theme.AppCompat parent, or the dialog may fail when it is shown. The direct assignment to builder.params.title probably has no public equivalent on the AppCompat builder, so I need to look at it and likely switch to setTitle. A test should open the picker and confirm three things: the title still shows, gender 1 preselects row 0, and any other value, including -1, preselects row 1.